The mission job test opens the detailed sheet for a mission and waits for the "In bed by 23:00" action, then for the "completed" label. It looks for both anywhere in the window. A RecyclerView only lays out the rows that fit on screen, so a row further down the list may never exist as a view, and the test waits out its timeout and fails. The test should find rows the way a user would, by scrolling through the sheet's list, so it checks real list content and stays reliable.

Right now the test polls `PartB.findText(sheetView, ...)` across the whole decor view, first for "In bed by 23:00" and later for the string from `R.string.mission_action_completed`. The sheet's items live in the RecyclerView `R.id.recycler_view`. A RecyclerView only lays out the rows in its viewport, so if the action row, or the row showing the completed label, sits below the visible part, `findText` never sees it. The search over the whole window also means the text could match something outside the list, which is not what the test means to check.

I'll add a helper that takes the RecyclerView and a text. It scrolls far up first so the search always starts from the top. Then it checks for the text, scrolls down by half the list's height, and checks again. It does at most about item count plus one rounds, which is enough to pass every row. The scroll step is at least 1 pixel, so a list with zero height still moves. If the adapter is null, the loop never runs and the helper returns false, so `waitFor` keeps polling until the data arrives. Once the action is found, the test looks it up inside the list itself and keeps the existing walk up to the row under the RecyclerView before `performClick`. Because the helper leaves the list scrolled to where it found the text, that lookup should succeed.

The failure messages still dump `PartB.texts(sheetView)` for diagnosis. The waits keep their 15 second limit. The test should pin down that the action row can be clicked and that the completed label shows up inside the list, whatever the row's position.